The settings screen's update button only ever shows "已是最新版本" in tests. When a newer version is on offer, the user should instead get a dialog whose title names the new version. That path is untested today. It needs a way to simulate an available update, so the prompt is checked alongside the up-to-date toast.

Today the settings test taps gbUpdate once and checks for the "已是最新版本" toast, then moves on to gbClean and gbService. Nothing exercises the case where the update check finds a higher version. The manifest's versionCode is 1, so the simulated check has to report something above that. I drive it through the system properties umeng.update.version and umeng.update.name, set to 2 and 1.1. The update code probably needs to read these when they are set, and that side still needs checking.

The properties are global to the JVM. If they stayed set, the toasts checked later in this test, or other tests, could be thrown off. So I clear them in a finally block around the second click. After that click, the test should pin down that the latest AlertDialog's title is "1.1", which it reads through ShadowAlertDialog and shadowOf. Checking the title ties the dialog to the reported version name, not just to some dialog appearing.